The IFmkService and session-lost callbacks in JcWorkAreaManager use the parameter name arg0, which tells a reader nothing. In sessionLost the value is really the hostname or IP of the lost session. Give these parameters meaningful names so the code and its trace logging are easier to follow, with no change in behaviour.

Right now registered takes an IFmkServiceBroker named arg0 and ignores it. sessionLost takes a String named arg0, logs it on entry and exit, passes it to sessionLostHandler_.setHostname, and then calls invokeAndWait on the handler. The name arg0 hides what the value means. From the setHostname call it is clearly the host identity of the lost connection, and it may be either a hostname or an IP address, so I'll call it hostnameOrIp. I'll call the broker parameter broker.

This is only a rename inside method signatures and bodies. Java parameter names are not part of the interface contract, so the IFmkService implementation and any callers stay as they are. The TraceLog entering and exiting calls still pass the same value, and the handler gets the same argument. I'll change every use of arg0 in sessionLost so nothing is left pointing at the old name, since a leftover would fail to compile. No behaviour changes, so existing tests should keep passing without new ones.